The class that holds the ad settings stored as JSON under "dimm" has an unclear name, `restoring`. Its wrapper of settings plus version, read from Firebase, is called `vatsal`. Readers can't tell what these types hold. Give them descriptive names so the ad-config code is easier to follow, with no change in behaviour.

In `tennessee`, two spots read the "dimm" string from prefs and parse it with Gson into a `restoring` object. They then pass its `penthouse11`–`penthouse13` fields to `midtown.nonfiction` and `midtown.elliot`. The name says nothing about what the object is: a set of ad placement settings. The same goes for `vatsal`, which `midtown` fills with a `brief` and a `marrow` version and pushes to Firebase. I'm renaming `restoring` to `AdConfig` and `vatsal` to `RemoteConfig`. I'm leaving field names like `penthouse11` and `honourable` alone. Gson and Firebase probably map JSON keys onto those field names, so renaming them would break configs that are already stored.

Every reference has to move with the types. That covers `yamha`, `midtown`'s push, apply and save paths, and the tests: GalleryTest, StartTest and RemoteConfigTest. The comments here that name the type, such as the one saying "dimm" must hold a JSON object of that type, need the new name too. Callers don't need to change in any other way. Tests should still read "dimm" into the renamed class and check the same field values, and Firebase round-trips should still deserialize into the wrapper.